The click handler for the three effect rows (EQ, reverb, delay) on the first page of the single-track filter dialog is named RecordSession. It records nothing: it opens an effect panel and stores settings. The name misleads anyone reading or changing the page, so the class should carry a name that says what it does.

Today STFilterDialogPage1View imports filterdialog.RecordSession and builds one per indicator. It passes 0 for eqIndicator, 1 for reverbIndicator and 2 for delayIndicator. The class itself implements View.OnClickListener plus the EQ, reverb and delay setting listeners. It holds the page, the kind int and the open panel. Its job is to open the chosen effect's panel over the page, load the settings from track 0, save each change at once, and refresh the row texts when the panel closes. The name RecordSession suggests audio recording, so I'm renaming the class to EffectRowListener, which says that it listens on an effect row.

The rename is purely mechanical. The constructor signature (page, kind) and the 0/1/2 pairing stay as they are. I also update the comment that explains the int, so it names the new class. I am not turning the int into an enum here, because that would change the constructor signature and widen the change. Any other references to RecordSession in the project still need a search so they get updated too. A build plus a manual tap on each of the three rows is enough to check that each one still opens the right panel.